Opening a game or challenge from the games screen works differently from opening one from a notification. JuegosFragment, and the recipe-games list in JuegosRecetasFragment, each run their own load: a progress dialog, a GetJuego or GetReto task, and their own callbacks that either start Retodetails or show an error toast. Opening the same game from a notification takes a different path. I want a tap on a game or challenge in these lists to behave exactly like opening it from a notification, so there is one place that governs how a game opens. Guests should still be sent to the internal login.

Today abrirJuego in JuegosFragment returns early for guests (the "soyInvitado" setting), scheduling LoginInterno after a 500 ms delay. For everyone else it builds a GetJuego or a GetReto task, picked by the juego flag, with the fragment as its RetoInterface callback. It shows a VVProgressFragmentDialog with the cargando_reto text and cancels the task if the dialog is cancelled. When the result comes back, retosRecieve dismisses the dialog, stores the RetoPremio through MibeliaApplication.setReto, starts Retodetails and applies the push_right_in and scale_abajo transition. retosRecieveError dismisses the dialog and shows a producido_error toast. JuegosRecetasFragment has an almost identical copy that always uses GetReto.

The trouble is the duplication. The notification path already knows how to turn an id and a type into an open Retodetails, through UtilsLauncher.lanzarActividad with a NotificacionEspecial item. These fragments carry a second copy of that work, so the two entry points can drift apart. Any fix to loading, error handling or the transition would have to be made in three places.

I'll build a NotificacionEspecial with the id and a tipo, then hand it to UtilsLauncher along with the activity and the userID setting, passing null for the last argument. The tipo is 4 for a game (juego/Get) and 0 for a challenge (reto/Get). The recipe list always passes 0, which matches its current use of GetReto. I still need to check in lanzarActividad that tipo 4 really goes through the juego request and tipo 0 through the reto request, as the comment in abrirJuego will say. I also need to check what the null argument controls. Another option is to lift the dialog and callbacks into a shared helper or base class. But that would create a second launcher next to the one notifications already use, and avoiding exactly that is the point.

The guest check stays in front, unchanged, because I want guests to keep going to LoginInterno and not into the launcher. Both fragments lose a few things: the RetoInterface implementation, the pd field, the retosRecieve and retosRecieveError overrides, and the imports that only served them. In JuegosFragment those imports are DialogInterface, AsyncTask, GetJuego, GetReto, RetoInterface, RetoPremio and VVProgressFragmentDialog. JuegosRecetasFragment keeps AsyncTask, RetoPremio and VVProgressFragmentDialog, because its list code probably still uses them, but drops DialogInterface, GetReto and RetoInterface.

The edge cases now belong to the launcher. The old code guarded the start of Retodetails and the toast with isAdded(), so a reply arriving after the fragment was detached did nothing. I need to check that UtilsLauncher behaves sensibly when the activity is finishing. I also need to check that it shows its own progress and error feedback, since the fragments no longer show the cargando_reto dialog or the producido_error toast. Cancelling the load from the dialog is another thing that now depends on the launcher.

A test should tap a game in JuegosFragment and confirm Retodetails opens with the right RetoPremio stored. It should also tap a challenge there, tap an entry in the recipe list, and confirm the same two things for each. It should cover a failed request, checking that the user sees feedback and no screen opens. Finally, it should check that a guest tap still leads to LoginInterno and never reaches the launcher.